When the app-info lookup or the video category request fails, whether from an HTTP error status or a network failure, the video screen just stays silent. The user gets no dialog and no way to tell anything went wrong. These failures should raise the same alert the screen already uses for problems, so the user learns the content couldn't load instead of staring at an empty screen.

Right now check_API_INFOVideo returns early from onResponse when response.isSuccessful is false. Its onFailure body is empty. VideoCatApiCall also returns early on an unsuccessful response. In all three paths the alert MutableState that the caller passes in is never touched, so the Compose UI has nothing to react to. The doc comment even says it returns "without touching alert" on an unsuccessful response, and that is the behaviour I want to drop.

The simplest fix is to set alert.value = true in each of those paths before returning. The alert state already flows into both functions and is probably already observed to show a dialog. I'll keep the result-not-"1" early return as it is and leave it silent, and update the doc comment to say only that case skips the alert. I'll leave the body-null and !! handling in VideoCatApiCall alone.

A test should check that an HTTP error status and a thrown network failure each flip alert to true, for both calls. It should also check that a successful response with result "1" leaves alert false.